The CIFManager setters that store the DHCP and DHCP-address replies are named as if they take a map, but they take and store an ArrayList. Comments even warn readers about the mismatch. Please give these setters names that match what they actually store, so callers and readers are not misled. Behaviour must stay the same.

In INDHCPADDRCommandBO, the SET, READ and TEST branches each build resList and pass it to CIFManager.setINDHCPAddrResponseMap. That method only forwards the list to CIFDataModelBO.setINDHCPAddrResponseList. setINDHCPResponseMap does the same for the plain DHCP reply. The "Map" suffix is simply wrong, and each method carries a "despite the method name" comment to explain it. I rename both to end in "List", matching the data-model setters they wrap, and drop those comments. I'm not adding a new list-named method beside the old one, because that would leave two names for the same behaviour.

Because the methods are renamed rather than overloaded, every caller has to change with them. That means the three calls in this class, the call in INDHCPCommandBO, and the two in DHCPOkListener. I'll still search the whole project for any other callers, including reflection or string references. Nothing else changes: the list contents, the SET/READ/TEST branching and the length checks in DHCPOkListener all stay as they are. A test should check that each command type still ends up storing the same list in CIFDataModelBO.